Deleting the account from the confirmation dialog breaks if the server's answer arrives after the dialog has been dismissed or the screen has been rotated. The callbacks then try to reach a fragment that is no longer attached. The app can crash at that point, and the success steps may never run: the first-start flag, the result code, finishing the screen and the toast. Whether the answer is a success or an error, it should be handled the same way as when it arrives while the dialog is still on screen. Nothing should try to dismiss a dialog that is already gone.

The delete button's click listener sends the request, and the success and failure callbacks do their work through the fragment. They call getActivity() for SettingsPref.setFirstStart, for setResult(1111) and finish, and for the toasts. They call the fragment's own getString for the messages. Both paths end by calling dismiss(). Once the fragment is detached, getActivity() returns null and getString throws, so a late answer crashes. A dismiss on a fragment that is no longer added is also wrong. The try around the request only covers building and sending it, not exceptions thrown inside the callbacks.

I will capture the activity in a final local when the click happens and use it everywhere in the callbacks. Strings will come from activity.getString. dismiss() will run only when isAdded() is true, in both the ok and the error branch and in failure(). After a rotation the captured activity is the old, destroyed instance. setResult and finish on it are harmless, toasts only need a context, and the preference write goes to shared storage, so the user-visible effects still happen. I am choosing the captured activity over the application context because setResult and finish have to target the activity that showed the dialog. Retaining the fragment or moving the request elsewhere would be a bigger restructure than this bug needs. Holding the activity until the answer arrives is acceptable for a single short request.

The test helper should get a way to recreate the activity between the click and the answer. One test should cover both cases after a turn. On success it should check the delete toast, that the first-start flag is true again, and that the server no longer knows the user. With the server stopped it should check the error toast. It should also keep asserting that the dialog ends up removed or not added.